The chat message DAO is hard to read and review. Parameters and locals are named str, str2, i, i2, string3 and columnIndex5, so you cannot tell which user is which in a conversation query. You also cannot tell which cursor column feeds which ChatMsg field, and the Javadoc has to talk about "str and str2". I want meaningful names for the conversation-where builder, the last-message reader, the conversation delete and the single-message delete. Queries, return values and the nickname fallback must behave exactly as they do now. Nobody should have to trace indexes to check that a field gets the right column.

Right now buildChatWhere takes two users called str and str2. It quotes both and builds a " where" clause that matches messages in either direction, then appends msgType = 0. The last-message reader fetches eight column indexes named columnIndex through columnIndex8 and walks the cursor from the last row to the first. It reads values into string, string2, i, i2 and so on, then copies them into a ChatMsg. The mapping is scrambled: columnIndex5 is msgDateTime, i3 comes from msgViewType, and i2 becomes the chat type. Confirming that setChatType gets the msgType column means cross-referencing three lines. deleteMessages(int i, String str, String str2) and deleteChatMessage(int i) have the same problem, and their Javadoc inherits the meaningless names.

Nothing is functionally broken. The cost is in review: anyone changing the column list or the setters has to re-derive the whole mapping. So the job is a rename that leaves every statement in place, not a rewrite. I could restructure the cursor loop, for example by reading columns inline with getColumnIndex inside each setter call. That would change how often getColumnIndex runs and mix a cleanup with a behavioural edit. Keeping the hoisted indexes and giving each one a name tied to its column (idColumn, dateColumn, nickColumn, typeColumn) keeps the change purely cosmetic.

For buildChatWhere the two users are symmetric, so user1 and user2 are the honest names. deleteMessages is different. Its first string is the key matched against message_user.fromUser, and its second is the other side of the conversation. That is probably the current account, so I'll call them peer and me, and call the int summaryId because it matches message_user.id. The Javadoc and the inline comment about rows with no summary id both refer to these parameters, so they need updating in the same pass. deleteChatMessage gets id for the parameter and deleted for the counter, which stays at 0 on any exception.

One subtlety is the nickname fallback. The current code reassigns string2 (the sender) to string4 (the nickname) when the nickname is non-null. It does this after setFrom has already used the original sender value, and then calls setFromNick with the possibly replaced value. After renaming, from must still go to setFrom before being overwritten by nickName. The reassignment order must stay the same, or setFrom would start receiving nicknames. I also keep the variable order and the moveToPosition(count - 1) descending walk as they are.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. I should still check for any reflection or string-based references to these names, though that is unlikely for a DAO. The replaceFirst("where", "") trick on the built clause is unchanged. The clause text is produced exactly as before.

A test should pin the behaviour that the renames could silently break. buildChatWhere should return the same clause string for a pair of users, including the msgType = 0 suffix. The last-message reader should set from to the raw sender and fromNick to the nickname when one exists, falling back to the sender otherwise. It should also put msgViewType, msgType, hasReaded and id into the matching setters. deleteMessages should return the summary rows removed by id plus those removed by fromUser, and clear the chat_message rows in both directions. deleteChatMessage should return 1 for an existing id and 0 for a missing one.